The view-lookup code in NewsAdapter_old and the other adapters, activities, fragments and dialogs still casts the result of every findViewById call, such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same views wired up the same way, without the explicit casts.

In getView, NewsAdapter_old inflates singlerow_newsevents and looks up tvCategory, tvShortDescription, tvDate and ivIcon, casting each result by hand. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The behaviour stays the same because the runtime check simply stays at the call site. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the assignment. That holds here because each variable keeps its declared TextView or ImageView type. The rest of the method, including ivIcon.setImageDrawable, stays as it is.

I'm applying the same cleanup across the codebase rather than only here. That covers the ViewHolder fields in CompetitionAdapter, including the NetworkImageView, and Dialog.findViewById in ApplyLeave, which is also generic. I'm leaving casts where the target type is not inferable, such as (ViewHolder) getTag(). There is no new logic to test. A build plus a quick check that the list rows and dialogs still render should be enough.